The media upload screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. A second copy of the local media list fragment gets stacked in the container. The screen should show a single, correctly configured media list after recreation, just as it does on first launch.

In onCreate the activity always builds a new FragmnetUpdateMedia and adds it to fragment_container_local under the tag "SHOWMEDIA". When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. We then add another instance on top of it, and the restored one never receives setMode or setUploadServer. The fix is to look up "SHOWMEDIA" first and only create and add a fragment when the lookup finds nothing. Whichever instance we end up with then gets setMode(mode) and setUploadServer(this), so a restored fragment is pointed at the new activity and not the old one.

The image and video activities need the same treatment. They also have to re-show the local fragment. FragmentShowAlbum should keep its type in its arguments, because a restored instance goes through the no-arg constructor. A test should rotate the screen and check that exactly one fragment carries the tag and that it has the current mode.